The chapter-page adapter that shows comic page images and ad slots is very hard to maintain. Its image loading goes through classes and fields with unclear one-letter names, and it reaches the app config through a different holder than the rest of the app uses. Nobody can tell from reading it what the request does. I want this adapter to use the image library's normal, readable request API and the app's usual config access, matching the other list adapters. Behaviour must stay the same: ad slots still respect both ad flags, and page images still arrive through the custom page target.

Today bindData handles two cases. For a type 1 item it checks `AppStore.INSTANCE.config` for ad status and the slot's display flag, and if both equal 1 it hides the ImageView and loads an ad. For everything else it gets a loader from `f0.a.a(context)` and fills a builder of type `f0.s.g.a`. It sets the data through the field `c_3` and points the target at the ImageView with `d(targetView)`. Then it overwrites the field `d` with a `ComicImageTarget`, nulls the unclear fields `G`, `H` and `I`, and enqueues with `imageLoader.a(builder.a())`. Read against Coil, that sequence means: set the data, target the view, swap in a custom target, and drop the lifecycle, size resolver and scale that were inferred from the view.

I'll express this with `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target` and `enqueue`, which is how the other adapters are moving too. I could mirror the field writes literally, but those fields aren't public API. Calling `target(Target)` with `new ComicImageTarget(binding)` already clears the resolved lifecycle, size resolver and scale, so one call replaces the direct assignment and the three nulls. I'll leave a comment saying so, since that clearing is the subtle part. I'll keep the earlier `target(targetView)` call because it is harmless and keeps the order the same. The comment already says it doesn't receive the image. For the ad branch I'll read from `AppConfig.config` and leave the conditions untouched.

I still need to check two things. `ComicImageTarget` must implement Coil's `Target` interface so the overload resolves correctly. `AppConfig` must expose a static `config` with `getAdStatus` and `getAdDisplay`. A test should pin down three cases. A type 1 item with both flags at 1 hides the view. A type 1 item with either flag not 1 takes the image path. An image request carries the model's URL and delivers to the `ComicImageTarget`, with no size taken from the ImageView.